The screen that shows the company rate grid and the ad banner is hard to read and maintain because of poor naming. A misspelled field holds the API service, and the rate adapter has a numbered name. The layout manager is named "linear" though it is a three-column grid. The two rate-loading methods differ only by a trailing digit, and the banner method's name does not say what it does. Everything should read clearly under descriptive names so the next maintainer can follow the flow, and the screen must behave exactly as it does now.

Today this activity keeps the Retrofit service for ads in a field called apiInerface, which is a misspelling. It keeps the current rate list adapter in adapter1, and it builds a GridLayoutManager with three columns but stores it in a local called linearLayoutManager. The click handlers for the first two companies call initViews("1") and initViews1("2"). Each of those creates a Status with its own fixed company code, fetches rates, writes them into the SQLite cache, reads the cache back filtered by id, and then sets a RateAdapter on the recycler view. If the cache read comes back empty, they use the fresh data instead. The banner path calls ShowAds, which passes the first image string to StringValueConverter to be Base64-decoded into a bitmap on imgFlipper.

None of this is broken in behaviour. The issue is that the names mislead or say nothing. Someone reading initViews1 has no idea it is the second company's loader, and "adapter1" suggests there is some adapter0 or adapter2 to coordinate with. In fact there is only a company adapter and a rate adapter. StringValueConverter sounds like a pure conversion helper, but it has side effects on the view and also creates a Pref.

I'll rename apiInerface to apiInterface, adapter1 to rateAdapter and the grid local to layoutManager. initViews and initViews1 become initViewsSomnet and initViewsSomtel, after the two companies they load, and StringValueConverter becomes showBannerImage. Inside it, decodedString and decodedByte become decodedBytes and decodedImage, since one is a byte array and the other a Bitmap. I'm not merging the two loaders into one parameterised method, though their near-identical bodies suggest it. Each one hardcodes its own Status code, and a comment says that code must match the caller's id. Folding them together is a behavioural refactor that deserves its own change. Here I want a rename only.

In the ShowAds callbacks I'll inline the single-use temporaries: response.message() in onResponse and t.getMessage() in onFailure. I need to keep the empty-string concatenation in the error toast so a null message still renders as the text "null". The failure toast must still receive the raw message, which may be null, as the existing comments describe. The comments about Base64 decoding throwing on malformed input and decodeByteArray returning null stay accurate, because the calls themselves don't change.

Everything renamed is private or a field of this activity, so the compiler will catch any usage I miss inside the file. Still, I'll check the project for references, for example reflection or layout bindings. Two comments mention initViews by name, the Javadoc on the second loader and the note about filtering by id, so they have to be updated to the new name or they'll point at nothing. Every assignment and setAdapter call on the adapter field has to switch together, including the ones in onFailure and in the cache-first branches.

Because this should preserve behaviour, a test should pin down what already happens. Offline with cached rates for company "1" or "2", the grid is visible and shows the cached items. Offline with an empty cache, the grid is hidden. A network failure falls back to the cache and sets visibility by its size. A valid Base64 image string ends up as the bitmap on the banner view. Running those before and after the rename should give identical results.